Our startup registry is built on a home-grown component interface, a shared InitializationException, and a separate tracing helper. Classes written against AndroidX App Startup's Initializer, even when registered in the manifest with the "androidx.startup" value, fail the registry's type check and are silently skipped. Callers who expect App Startup's failure type get a different exception. The registry should accept standard Initializer classes, report cycles, missing classes and create failures as StartupException, and use the platform's tracing directly. That lets components move between this registry and App Startup unchanged and keeps existing ordering and caching.

Today StartupRegistry reads the metadata bundle. For each key whose value equals the provider name, it loads the class and keeps it only if StartupComponent is assignable from it. An unloadable key turns into an InitializationException that ends the scan. initialize() instantiates each class through its no-argument constructor, recurses into dependencies(), and caches the result in the created map. Any throwable is wrapped in InitializationException, including the IllegalStateException thrown for a cycle ("Cannot initialize X. Cycle detected."). Tracing goes through TraceHelper, although android.os.Trace is already imported.

The mismatch is in the types. Anything implementing androidx.startup.Initializer is filtered out by the isAssignableFrom check. Failures surface under our own exception rather than StartupException. I could make StartupComponent extend Initializer or add an adapter, but that keeps two parallel contracts and two exception types for callers to catch. Switching the registry to Initializer and StartupException directly is simpler. The shape of the interface is the same, create(Context) and dependencies(), so the discovery and recursion logic does not change. Dropping TraceHelper for Trace.isEnabled and Trace.beginSection removes a dependency. Trace.isEnabled only exists from API 29, so I still need to check the module's minSdk or guard the call. I also need to confirm the matching endSection in the finally block is switched too.

The edge cases should behave as before. A cycle still throws IllegalStateException inside the try, and the wrapping means the outermost exception is StartupException with the cycle message at the root of the cause chain. A missing class yields StartupException whose direct cause is ClassNotFoundException. Other callers of StartupComponent, InitializationException and TraceHelper probably exist elsewhere and need a look. The StartupComponent interface may become removable once nothing else uses it.

In the test, the Part base class and every dependencies() signature move to Initializer, and both catch blocks move to StartupException. The test should keep checking that Player's dependencies are created in order and only once. It should check that Unlisted is not created unless it is listed. For the Ping/Pong cycle, walking to the root cause must give the exact cycle message. For an unknown class, the cause must be ClassNotFoundException.